The registration screen reads the stored phone number through a private accessor called getPhone2, and a local in the SMS-code path is named language3. The numeric suffixes mean nothing. There is no getPhone alongside getPhone2, which makes readers go looking for a second phone field that isn't there. The SMS language local has the same problem. Please give the accessor and the local plain names that match their fields and setters, such as setPhone. Behaviour must stay exactly the same: validation, request parameters, the verify-code reuse check and SMS sending should all keep using the same phone value.

The registration activity keeps the user's phone number in a single field, phone. Writes go through setPhone, and reads go through a private getter oddly named getPhone2. The getter only returns phone, with no transformation. The submit handler builds the number from the sign-in phone text view and normalises it with StrUtils.getPhoneNum. For country code 63 it re-normalises with StrUtils.getPhoneNumPH, and that step reads the value back through getPhone2. After that, every check and use reads through the same getter: the empty-phone check, the exact-10-digit check for country code 1, the under-9-but-nonzero check for country code 62, the "phone" entry in the params map, and both comparisons against AppConfig.SEND_VERIFY_PHONE that decide whether to reopen the running code dialog or reset the verify type and call validateUserAccount. The SMS branch that sets verify type 1 also reads through it and passes a local called language3 to WbApiModule.getSMSVerify.

The only problem is naming. The setter and getter for the same field don't pair up, and a reader reasonably assumes a second phone value exists. Why the suffix is there is unclear, and it doesn't matter: nothing in the class gives it a meaning. language3 is similar. It is a single local holding AppUtils.getCurrentLanguage() with no language1 or language2 nearby, so plain "language" says everything.

I'll rename getPhone2 to getPhone and language3 to language, and leave all logic alone. I considered reading the phone field directly at each call site, since the getter is private and adds nothing. But the rest of the class uses accessors throughout (getEmail, getFirstName, getCountryCode, getPassword), so switching style for one field would be less consistent than renaming the accessor. I also won't fold the normalisation or the country-code checks into the getter. That would change behaviour, and it is out of scope.

Before renaming I need to make sure no other getPhone already exists in the class, because that would cause a clash or a silent overload change. The compiler will catch a duplicate signature, but I'd rather know up front. The getter is private, so callers can only be inside this file. I'll update all of them: the country-63 normalisation, the three validation branches, the params entry, the two SEND_VERIFY_PHONE comparisons, and both getSMSVerify calls. The call with a parsed country_code takes the phone plus an int plus the language. The call without it takes just the phone and the language. Argument order stays the same in both. If the rename misses a reference, it won't compile, so partial application can't happen silently.

There are no edge cases beyond keeping things identical. The country-63 path still reassigns phone from its own current value. The 62 check keeps its exact bounds, below 9 and above 0. The reuse check still requires a matching email and phone and a non-zero verifyCodeEndTime.

No new behaviour needs a test. Any existing tests of the registration flow should still pass unchanged. If I add one, it should confirm that the phone written by setPhone is the value sent under the "phone" parameter and to getSMSVerify, including for country code 63 after PH normalisation. It should also confirm that the validation prompts for country codes 1 and 62 still fire at the same lengths.